Opening a track from a system deep link no longer fits the player's updated playback API. Elsewhere the player now records why playback started as an auto-play mode, which the play-click handlers set on the controller. The deep link path still starts playback with its own separate play-reason call. It should mark playback as started by a user tapping a system link, the same way the other entry points report their source, so that playback attribution stays consistent. Navigating to the play page after a successful build and play, and skipping navigation on any error, must keep working as before.

Today the handler schedules work on the player, builds a playable from the deep link bundle, and subscribes on the player. It plays the playable as a side step, then hops to the main thread and navigates to the play page. When the bundle has a track id, it wraps a new Track in a single-item observable. Otherwise it emits an IllegalArgumentException. The map step then fills the audio event context. Inside playPlayable it counts the playables, sets the current playable, and calls player.play with PlayReason.ByDeepLink. The Rx calls go through short names like q.a, q.b, .d, .f and .a, which are unclear to read.

The need comes from the player API moving to AutoPlayMode. In the click handlers, setAutoPlayMode becomes setPlayableSource with more specific mode names. PlayReason is the odd one out here, so I switch this path to setPlayableSource with a mode that means a user tapped a system link. While I am here, I spell the operators out as just, error, map, doOnNext and subscribe. I also call scheduleOnPlayer as an extension on player, since that is how the lock-screen code calls it. I import IgnoreErrorConsumer for the error slot, as the comment describes, and bring in the currentPlayable import from the queue API.

setPlayableSource replaces the explicit play call. I still need to check that setting the source, together with setCurrentPlayable, actually starts playback, and doesn't just label it. setCurrentPlayable now wants a non-null id, so I pass playableId with !!. If the id is null, that throws inside doOnNext. The error then probably reaches the error consumer and navigation is skipped, which matches the stated contract. I should confirm that a fresh Track built from a non-empty trackId always gets a playableId.

A test should cover two cases. First, a bundle with a track id: it sets the current playable at the counted index, sets the source to the system-link mode, and then navigates. Second, a bundle with a null or empty track id: it never touches the player and never navigates.